In PreferencesActivity, the static field that holds the list of Shift objects for a pattern is named `eventList`. That name suggests calendar events, but the list actually holds shifts, which confuses readers. It should be renamed so the name matches its contents, with no change in behaviour.

The activity already has calendar-related statics such as titleColumn and calendarIdColumn that refer to CalendarContract.Events. Next to them, a static `List<Shift>` named `eventList` reads as if it holds calendar events. In fact it is filled from `dateDao.getByPatternId(patternId)` and then walked as `Shift s`, with each shift's type looked up through typeDao. I'll rename it to `shiftList` so the name says what it holds.

This is a pure rename. It doesn't touch the DAO open/close order or the loop logic. The field is package-private and static, so I need to search the project for other references before renaming. Any use outside this class has to be renamed too, or the build breaks. Inside this class I update the assignment and the loop. No new test is needed. The existing build and any shift-loading tests should pass unchanged, which shows behaviour stayed the same.